When a wait in the patients-and-caregivers Robolectric test times out, the failure says only "timed out", and the app's log output is not visible. That gives no clue about where the UI actually was when the wait gave up. A timeout should report what screen is showing, which tabs are present, and what each list contains. The test's log output should also be visible, so that flaky or failing runs can be diagnosed.

Right now runUntil is a static helper. It idles the main looper in 20 ms steps and sleeps between them, and after 20 seconds it fails with the bare message "timed out". It can't report UI state because it has no access to the activity, and the ShadowLog output never reaches the console. When a navigation or list-loading condition never holds, I have to guess which step broke. I'll add a small describe helper built from the accessors the test already has. It prints the current fragment from currentScreen and the tabTitles. For list indices 0 to 2 it prints the titles, or "none" when list(i) returns null, so a missing RecyclerView doesn't throw inside the failure path. runUntil has to stop being static to call it, and since every caller probably sits in instance methods of this test class, that costs nothing.

The message is built on every loop iteration, before assertTrue evaluates. That is wasteful but harmless while diagnosing, and it means describe must never throw. I'm also assuming titles(i) tolerates an unbound adapter, which I still need to check. In the @Before setup I'll point ShadowLog.stream at System.out so app logs show up next to the failure. The condition and the 20-second deadline stay the same, so the tests' behaviour doesn't change, only the diagnostics do.